Two problems on the lock screen that shows a web ad. First, every link tapped inside the ad page loads in the same in-app WebView, even when it points to an unrelated site, and that WebView carries the app's JavaScript bridge. Links within the ad's own site should keep opening in place, but links to other sites should open in the phone's browser. Second, the screen's clock thread keeps running after the screen is closed and destroyed, so each lock screen leaves a thread behind. Closing the screen should end it.

Right now ScreenAct's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any URL and returns true. Every navigation stays inside binding.webView, and that view has WebViewOB registered as "jsObj". The bridge is meant for the ad's own page, so a link that leaves the ad's site shouldn't be served there. The clock runs on timeThread, a do-while(true) loop that sleeps and posts a message to timeHandler. Its InterruptedException catch only prints the stack trace and goes round again. ScreenAct has no onDestroy override, so nothing stops the thread, and even an interrupt would not end it.

For links, I compare hosts. I parse the tapped URL and the ad record's URL with Uri.parse. If the tapped URL has a non-null host equal to the ad's host, it loads in place as before. Otherwise I start an ACTION_VIEW intent with the URI so the browser handles it, and keep returning true either way. The ad URL by this point already has "?channel=" appended, but getHost ignores the query, so that doesn't matter. A host comparison is the simplest rule that matches "the ad's site". Prefix-matching the whole URL would wrongly send sibling paths on the same site to the browser. A URL with no host, such as a scheme-only link, falls through to the browser branch, which is the cautious default. While I'm there, I'll guard the channel suffix so a record without a URL doesn't end up with "null?channel=…".

For the thread, I add onDestroy, which calls super and then timeThread.interrupt(). I also change the catch so it returns instead of printing and looping. Both are needed: the interrupt alone is swallowed by the current catch. An interrupt that arrives while the thread isn't sleeping would still be seen at its next sleep, so returning from the catch covers that case too.

The test needs to drive the destroy, so open() in ScreenActTest stops being static and keeps the ActivityController from Robolectric.buildActivity(...).setup(). In theCloseButtonAsksAndConfirmFinishes, after confirming close, I read the private timeThread field with ReflectionHelpers and call controller.destroy(). Then I join the thread with a 5_000 ms bound and assert it is no longer alive. The method now declares InterruptedException because of the join.

For links, the existing page test already opens the "http://127.0.0.1/lock" record and checks the loaded URL with the channel. I'll take the WebViewClient from the shadow WebView. The test asserts that shouldOverrideUrlLoading on "http://127.0.0.1/lock/next" returns true and becomes the last loaded URL. It then asserts that "http://example.com/" also returns true but leaves the last loaded URL unchanged, and that the activity's next started intent is ACTION_VIEW with that data string. Together these pin down both branches and show the foreign URL never reaches the WebView.

Other tests and files change alongside this, covering watch counts and the banner ad title, but they are independent of this screen. Here I only need the imports for Intent, WebViewClient, ActivityController and ReflectionHelpers in the test, and Uri in ScreenAct.